Inside MainServlet, the request and response are copied into final locals named `_req` and `_resp` so that the Runnable can call `doUserWork`. These underscore-prefixed names do not fit the project's naming conventions and read poorly. They should get ordinary descriptive names, and behaviour should not change.

Right now the servlet looks up the user and then copies `req` and `resp` into final locals `_req` and `_resp`. The anonymous Runnable captures those two and passes them to `doUserWork`. Any exception from the user work gets wrapped in a RuntimeException and rethrown later. The leading underscores are probably there only so the copies don't collide with the parameter names. They look odd and will likely trip naming or style checks. I'll rename them to `request` and `response` and update the one call site inside `run()`. That keeps the explicit final copies, so the code reads the same however the project treats effectively-final captures. I could instead capture `req` and `resp` directly, but that depends on the parameters never being reassigned in the method, and I haven't checked that here, so I'm keeping the copies.

I need to make sure `request` and `response` don't shadow or clash with any other variables or fields in scope in this method. Since this is only a rename, behaviour is unchanged. The existing servlet tests should still pass, and no new test is needed beyond confirming the build succeeds.